The favorites list is delivered whole, yet every load-more still asks the server for the entire favorites list again and then throws the answer away. That wastes a request. It also makes the end of paging wait on the network, and it leaves paging unfinished if that request fails. Load-more should end paging at once, with no fetch. The mine-lists test should check what the user actually sees: the "没有更多了" footer text becoming visible.

Today `MyFavoritesFragment.getListData` calls `getUserFavorites` for both refresh and load-more. On success it calls `handleData(isRefresh, isRefresh ? items : null)`, so a load-more pays for a full fetch only to append nothing. If the response is not a success, the fragment only calls `mRefreshLayout.finishRefresh()`, so a failed load-more never reaches `handleData` and paging probably never ends. I'll return early when `!isRefresh` and call `handleData(false, null)` directly. The refresh path can then pass `items` without the ternary. I'm choosing this over keeping the fetch and adding failure handling to it, because the fetched data is never used on load-more anyway.

The test in `MineListsTest` that checks the two video items (103 and 10101) and the footer is probably the favorites one. It currently casts `showDatas.get(2)` to `FooterItem`, waits on `footer::isNoMore`, and only then asserts that the footer's `TextView` is visible. The model flag and the rebound view need not change at the same moment. So I'll get the footer binding from the `RecyclerView` view holder at position 2 before calling `onLoadMore`. Then I'll wait until `footerText` becomes `View.VISIBLE`, since the text appears only once paging has ended. After that I'll assert the text is "没有更多了" and that `showDatas` still has 3 entries, which proves load-more appended nothing. The `FooterItem` import then goes unused and can be dropped.